When a queued operation that previously failed (delete, move, mark as read or star) is retried and the server reports success, the entry stays in the failed queue. The handler only counts matching rows and logs the count. Because of this, the same operation is retried again and again, and the queue never drains. Once a retry succeeds, its entry should leave the failed queue, so that only operations that are still failing remain.

In the handler's switch over `msg.what`, the success branches DELETE_SUCCESS, MOVE_SUCCESS, READ_SUCCESS and STAR_SUCCESS all behave the same way. Each calls `countFailed(String.valueOf(failedIds))` on the queue DAO, logs the result, and breaks. The comment on the delete branch says plainly that these cases never remove the entry. The result is that a successfully retried item stays in the failed queue and gets picked up again on the next pass. That is the bug.

The fix is to have each success branch also remove the entry the message refers to. I do that through the same DAO, calling `removeFailed` with the `FailedQueueInfo` at `position` in `getFailedQueue(uploader)`. I keep the count and the log, since they are still useful for diagnostics, and I rewrite the delete comment so it describes the new behaviour. The failure branches stay as they are, so failed items remain queued.

I considered removing by `failedIds`, the same key the count uses. I chose to remove the actual object at `position` instead, because that is what the handler is processing. The cast to `FailedQueueInfo` suggests the queue list is typed loosely. That cast, and the assumption that `position` is still valid when the message arrives, probably need a look. If the list has shrunk or been reordered since the request went out, `get(position)` could throw or remove the wrong item. For tests: each of the four success messages should leave the queue one entry shorter, with that specific entry gone. Each failure message should leave the queue unchanged.